Three classes each carry their own copy of the routine that escapes &, < and > when writing element text into XML. The copies could drift apart and emit different output. Escaping should come from one place and behave the same everywhere.

DOMStructuredDocument has a private static escapeText that walks the string and replaces &, < and > with their entities. It uses it when serialising map entries and Vector elements into tags. PEXMLExtractor has an identical private escapeXml. StandardStructuredDocument also has a private escapeText whose comment gives "A&amp;B&lt;1&gt;" as an example and says null comes back as null. Keeping three copies invites divergence, so I make the StandardStructuredDocument version public and point both other callers at it. That class is the natural owner because it already documents the behaviour.

One difference is null handling. The DOM copy would throw on null, while the shared one returns null. Both DOM call sites already check for a non-null value first, and PEXMLExtractor only escapes when the content is a String, so output should not change. I add the import in PEXMLExtractor. A test should check that strings containing &, < and > serialise the same as before, and that a null map value or Vector element still produces an empty element.